Several Compose content classes name `kotlin.jvm.functions.Function3` by its full package path in their `implements` clauses, and `ItemRowGroup` is one of them. This clutters the declarations and does not match how the files already import other function types. We want the short name used the same way across these classes, with no change in behaviour.

`ItemRowGroup` extends `kotlin.jvm.internal.Lambda` and implements the three-argument function interface. It writes that interface as the full `kotlin.jvm.functions.Function3` path. The import block already brings in Compose types such as `Composer`, `ColorScheme` and `ProvidableCompositionLocal`. Sibling classes like `DayRowsContent` and `CaptionRow` already import `Function0` and `Function2`, so the inline path stands out. The fix here is to import `Function3` and use the short name in the `implements` clause. Nothing about the type changes, only how the source spells it.

The same cleanup goes across the sibling lambdas: `AnimatedDayPanel`, `DayNamesRowContent`, `ContentSectionLambda`, `DateSelectionForwarder` (its constructor parameter and cast too) and `AnimatedDayList`, which also gets a `Function1` import for its parameters and casts. Before adding the import I need to check that nothing else in each file is called `Function3`. A test won't catch anything new; a clean compile and the existing UI checks are enough.